Gate_IpParameter mishandles gate network settings in two ways. A port above 32767, such as 50000, reads back as a negative number. When the IP, mask or gateway text is missing or not numeric, serializing the settings quietly returns a partly zero-filled buffer. Ports should read back correctly across the full unsigned 16-bit range, and bad address text should fail loudly rather than send corrupt settings to the device.

Today the setter builds the port from bytes 12 and 13 as an unsigned high and low value, then casts the sum into the `short` field `port`. The existing comment admits that anything above 32767 turns negative. Masking on each read would be a workaround, but the cleaner fix is to widen `port` to `int` and keep the sum as it is. That makes 0xC3, 0x50 read as 50000 and 0x1F, 0x90 still read as 8080. Callers that assign or read `port` as a short probably need a look, and so does the part of `getData` that writes the port back into the two bytes. It has to handle an int correctly.

In `getData`, the catch block swallows every exception, so a null or non-numeric address string leaves the rest of the 14 bytes at zero and the caller never learns of it. I will rethrow the exception wrapped in IllegalStateException and update the comment to match. Tests should cover ports 8080 and 50000 read from bytes. They should also confirm that null or malformed address text makes `getData` throw IllegalStateException.